If a new map tile request starts while a finish notice from the previous request is still queued, that stale notice is still applied. The current tile set then gets an old error message or finished state. Notices from superseded requests should be ignored, the same way stale tiles already are.

MapTileAccessorAdapter already keeps a volatile tileGeneration. The worker bumps it each time it applies a request, and tiles posted under an older value are dropped. The NotifyFinished runnable has no such guard. Its run() only checks whether mapTileSet is null, then sets the error message and finished state on whatever set it holds. A finish notice queued for a request that a later one has already replaced can therefore still land and report an outdated state. That notice may be a completion or an error from the old extract.

I'll reuse the same mechanism instead of adding a separate cancellation flag. NotifyFinished captures tileGeneration when it is constructed, in a field initializer. run() then returns early when that captured value no longer matches the current tileGeneration, keeping the null check. This only works if the notice is constructed on the worker side after the bump for its own request. I still need to check where it is created. A test should queue a finish notice, start a newer request that bumps the generation, and then confirm the old notice leaves the new set's state and message untouched.